Self-set homework papers do not open as questions. A self-set topic's JSON is an object with an "items" array, not one question object or a {"questions":[...]} paper. The generic converter does not recognise that shape, so the items never become questions. Self-set and self-set-open topics should load through the same converter entry point as every other topic type, with each item read the way self-set papers need. The topic's segment, part and titles should still fill in whatever an item leaves blank. Teachers assign these papers, and students currently cannot open them.

Right now `QuestionTypes.converter` trims the topic JSON and handles three shapes. A top-level array is wrapped as "questions". An object with "questions" and no "question_type" is passed through as the paper. Any other object is treated as a single question and gets the type's code if it has none. A self-set paper, {"items":[...]}, falls into that last case. It gets wrapped as one question whose body is the whole paper, so `QuestionParser.parse` finds none of the items. After parsing, the segment, part and titles from `ConvertOptions` fill the blanks. I want to keep that step for every path.

Self-set items need their own reading. For self-set-open, each item's type and fields (screen text, answer resource, answer type) map onto a `QuestionEntity`, and an item without a type falls back to the options' type. I'll put that in `SelfSetQuestionConverter` and `SelfSetOpenQuestionConverter` rather than adding more branches to `QuestionParser`'s JSON walk. Those converters probably need to read files and resolve media against the resource directory, so I give them a suspending `IQuestionConverter` interface. `QuestionConverter` stays a plain fun interface because many callers use it synchronously. I bridge to it with `runBlocking` inside the lambda, accepting that this blocks the caller's thread while a self-set paper converts. A self-set converter is picked only when the object has "items" and the type is `selfSet` or `selfSetOpen`. For any other type, an "items" object without "question_type" is read by `QuestionParser` like a "questions" paper: `optJSONArray("questions")` first, then `getJSONArray("items")`. An object that has both "items" and "question_type" is still a single question unless its type is `selfSet` or `selfSetOpen`.

The self-set converters need to know where their item file lives. I add a secondary `ConvertOptions` constructor taking a resource directory, a json file name and a type, with the other arguments defaulted: `SceneTypes.Answer`, `LogicTypes.Unknown`, empty strings and a zero. It adds a mutable `jsonFileName` and a `resDir` getter. The converter reads `json` when it is set and otherwise reads the named file under `resDir`. `QuestionParser` gets a `parsePath(File, String)` overload and a `parse(options, item)` for the open items. Callers that set `json` directly, such as the smart-recommend view model, keep going through the existing branches.

Tests should cover three cases. A self-set topic with an "items" array yields one question per item, with the topic's segment, part and titles filled in. An "items" object under a non-self-set type parses like a "questions" paper. Single-question objects and top-level arrays behave as before.